The helper classes for the alarm configuration detail screen keep their reference to AlarmConfigDetailFragment in a property called settingsFragment. That name is misleading: it suggests a settings screen, not the alarm configuration detail fragment these classes actually work with. The save action also calls its string parameter alarmConfigurationDetailFragment, which reads like a fragment reference rather than text. Both names should describe what they hold, so readers of these observers and actions are not misled. Behaviour must not change.

Every observer in this group (alarm details, update, sensors, icons, sensor types) and SaveAlarmConfigAction takes an AlarmConfigDetailFragment through a constructor property named settingsFragment. They use it for log, context, getString, feedbackService, navigator, viewModel and viewLifecycleOwner. The name probably survived from an earlier settings-screen origin and now contradicts the declared type. SaveAlarmConfigAction is worse off, because its String parameter carries a fragment-style name that says nothing about its content.

I'll rename the property to fragment in each class and the string parameter in SaveAlarmConfigAction to title. I considered something more specific, such as detailFragment, but the type already says which fragment it is, and a short name keeps the long log lines readable. Because these are private vals, the rename stays inside each class body. The exception is where SaveAlarmConfigAction builds AlarmConfigUpdateObserver, which now receives fragment. For AlarmDetailsFetchObserver, that means the error branch still returns early when context is null, still prefers ErrorMessageProvider's API message over the generic fetch-failure string, and the success branch still casts alarmConfigLiveData to MutableLiveData<Any?>.

The call shown here passes these arguments positionally; callers in other files are not shown. Any call that uses named arguments such as settingsFragment = or alarmConfigurationDetailFragment = would break, so I need to search the other call sites. Since nothing changes at runtime, no new test is needed. Existing tests that build these observers should still compile and pass, and I will check whether any of them pass arguments by name.